In the push consumer, listener callbacks currently receive an array that wraps the message list and the RocketMQ context together, instead of the context object itself. Handlers want the actual orderly or concurrent consume context directly, for example to adjust suspend time or delay levels, without unpacking an array and casting by position.

For both the orderly and the concurrent listener, the lambda calls consumeMessage(config, messages, new Object[]{messages, context}). The messages are already passed as the second argument, so the wrapper array only repeats them and hides the context at index 1. Whoever reads that third parameter downstream has to know the array layout and cast the element. The return mapping stays the same: true gives SUCCESS or CONSUME_SUCCESS, and false gives SUSPEND_CURRENT_QUEUE_A_MOMENT or RECONSUME_LATER.

I'll pass context directly in both branches. That means ConsumeOrderlyContext in one branch and ConsumeConcurrentlyContext in the other, so consumeMessage's third parameter has to stay a general type such as Object. That needs checking. More importantly, anything that currently indexes into the array, probably an invoker that spreads it into handler arguments, must switch to expecting a single context object. Otherwise handlers that declared the array shape will break or get the wrong value. A test should register a handler under each mode and assert that it receives the context instance itself, not an array, and that the returned status still follows the boolean.